The menu list screen no longer lines up with the rest of the app. It builds its menu request from the session's user token, while the other screens identify the user by user id. Its helper calls for list animation, error messages and opening the basket don't match the names the other screens now use. Its error dialog is built through single-letter builder calls whose meaning is unclear. The screen should load menu items for the signed-in user in all three modes (pizza, meal, category), and report errors the way other screens do. The dialog should show its message, be non-cancelable and close the screen on "Ok".

Right now `loadMenuItems` picks one of three `getMenuList` calls. It sends "pizza" with "menu_name"/"false" when `selectedPizza` isn't -1. It sends `mealSlug` with "menu_name"/"true" when `mealId` is set. Otherwise it sends `menuId` with "menu_cid"/"false". In every branch the second argument is `session.getUserToken()`. In the same change, the map screen's driver-location call moves from the token to `session.getUserId()`, and the item detail and basket screens already key their requests on the user id. So the menu list is very likely sending the wrong identifier, and the backend probably expects the id. I'll switch all three branches to `session.getUserId()` and leave the first, third and fourth arguments exactly as they are.

The helper calls are the next problem. `uiHelper.showMessage`, `animateRecyclerView` and `openCart` are what this screen uses. The sibling screens now call `showShortToast`, and the basket fragment calls `showAlert`. So I'm moving this screen to `showShortToast` for the unsuccessful-response path, for `onFailure`, and for the no-network message in setup. Recycler animation becomes `runLayoutAnimation`, and the cart button's action becomes `openBasket`. The alternative is to keep the old names as aliases on the helper. That would leave two vocabularies for one action, so I'd rather rename the callers. I still need to confirm that the helper class exposes exactly these methods, and I need to find any other screens that still use the old names.

`showErrorDialog` currently chains `builder.a(message)`, `builder.a(false)`, `builder.b("Ok", ...)` and `builder.a()`. The names are unclear, but the arguments read plainly as message, cancelable flag, positive button and build. So I'm writing them as `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create`. The click listener stays the same: it dismisses the dialog and calls `finish()`. The map screen has the same pattern on `map.a(...)`, and that is being spelled out in the same pass.

The success path keeps its behavior. It builds a new `MenuDetailAdapter` with the same arguments and sets it on the recycler. Then it animates, and when `menuItems` is empty it swaps in `emptyView`. Only the animation call's name changes. The progress bar is still hidden before each error toast. `onFailure` still prints the stack trace. Loading is still skipped when `isNetworkAvailable()` is false, with a toast instead.

A test should check that each of the three branches passes the user id, not the token, along with the right key and flag. It should check that an unsuccessful response and a network failure both hide the progress bar and show the something-went-wrong toast. It should check that an empty result shows the empty view. It should check that the error dialog can't be dismissed by tapping outside it and that "Ok" finishes the activity. It should also check that the cart button opens the basket.